A relative file name that xlet code passes to the toolkit's createImage is resolved against the working directory. It should resolve in the xlet's own directory, the way other runtime file access does. Image loading, HSound clips, DSMCC object reads and the font index should all agree on this. The image test should prove it for an unsigned xlet.

Today the toolkit checks read access on the filename exactly as the caller passes it, then normalises it. BDJFileImageSource resolves a relative path with new File(path).getAbsolutePath(), so a relative name lands in the working directory and not in the xlet's. I am routing the name through sun.io.FileMapper.getMappedPath before the permission check and before taking the absolute path. Mapping only inside BDJFileImageSource is not enough, because the toolkit's checkRead would still see the unmapped name. I am applying the same mapping in HSound, DSMCCObject.getFileBuffer and FontIndex so every entry point treats relative names the same way. The raw path is still what gets normalised and stored as path and mappedPath.

The existing ImageLoadingTest writes target/t3-image.png and passes an absolute name with a doubled slash. That never exercises relative resolution. I am rewriting it to start the test xlet and write the PNG under /DOCR/unsigned/00000/t3/, creating the parent directories. Inside AppCode.run it calls createImage("t3//image.png"), which keeps the doubled slash so normalisation is still covered. It then asserts the decoded width is 7. The AppCode wrapper is probably needed so the mapper sees xlet application code on the stack.